The binding class for frg_confirm_check_step1 still extends the project's own lib.BaseDataBinding and gets its default component from lib.BindingUtil. The other fragment bindings, such as those for reports, archive and arz all account, are being moved onto the AndroidX data binding runtime. This one needs to sit on ViewDataBinding and DataBindingUtil as well. Until it does, the binding layer is split across two base types, and code that works with bindings generically cannot treat this one like the others. Its public inflate and bind overloads must keep working as they do now.

FrgConfirmCheckStep1Binding is an abstract base that holds the views of frg_confirm_check_step1, such as btnNext. A concrete subclass supplies setView and the binding logic. The class extends lib.BaseDataBinding. Its static factories fall into two groups. The inflate and bind overloads that take no component call lib.BindingUtil.getDefaultComponent() and delegate onward. The deprecated overloads that take an explicit component call BaseDataBinding.inflateInternal with R.layout.frg_confirm_check_step1, either with a null root and attachToRoot false or with the caller's root and flag.

The reason for the work is consistency. The sibling bindings are being moved from the project base classes to androidx.databinding.ViewDataBinding and DataBindingUtil. If this class stays on lib.BaseDataBinding, it no longer shares a supertype with them. Anything typed against ViewDataBinding would then reject it.

I want a mechanical swap. The class will extend ViewDataBinding, and the two lib imports become androidx.databinding.ViewDataBinding and DataBindingUtil. Every getDefaultComponent call and every inflateInternal call moves to the AndroidX counterpart. The overload signatures, the deprecation markers, the layout id and the root and attach arguments stay as they are, so callers see no change. The sibling files write the fully qualified androidx.databinding.DataBindingUtil name inline. Here, imports fit better, because this file already imports its base types rather than qualifying them. lib.ConfirmCheckStep1Fragment stays imported, since it is the view type and not part of the binding runtime.

One comment in the no-argument inflate still mentions BindingUtil.getDefaultComponent(), and that wording probably needs updating. I still need to check several things. The concrete subclass may rely on constructor parameters or abstract methods from lib.BaseDataBinding, and those may differ from what ViewDataBinding expects. The bind overload that takes a component, and the lines below it, may still use BaseDataBinding. Other code may call lib.BindingUtil or lib.BaseDataBinding directly for this layout. A test should inflate the layout through each overload and assert several things. The result is an instance of FrgConfirmCheckStep1Binding and of ViewDataBinding. btnNext is non-null. With a null root and attachToRoot false, the root view has no parent. When attachToRoot is true, the root view is added to the given root.